The view binding classes in the voice party component, and at least one in the chat component, do their child view lookups through a project-local ViewFinder helper. That helper lives in differently named packages (views, viewutil, v) and is called by different method names (findView, find, findViewById), with a cast in some files and none in others. As a result, near-identical binding classes are inconsistent and depend on a homegrown utility. The bindings should use the standard AndroidX view binding lookup for every required child view. Their behaviour must stay the same: lookups in the same order, and binding stops at the first id that is missing.

In this binding class, bind walks a labelled block called missingId. It sets id to each R.id constant in turn and calls ViewFinder.findView(rootView, id), casting the result to CommonEmptyView, FrameLayout, SwipeRefreshLayout, RecyclerView or TextView. On the first null it breaks out, so the code after the block can report which id was missing. itemGift is an included layout, so it is found as a plain View and then passed to CVpItemMatchUserBinding.bind. The only thing tying this file to ViewFinder is the import and these call sites. Sibling bindings reach a class with the same name through other packages and method names, which is the inconsistency.

I'm replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the same helper that generated bindings use. I'm not normalising on one of the ViewFinder variants, because that would keep a local dependency that standard bindings don't need. findChildViewById is generic over the View type, so the explicit casts in this file are now redundant. I'm keeping them here anyway to keep the edit small. The other files call it without casts. The missingId structure, the order of lookups and the null checks all stay as they are. The nested bind of itemGift is untouched.

One thing to watch is whether findChildViewById searches the hierarchy the same way the old helper did. If ViewFinder only looked at direct children, or did something unusual with includes, results could differ. That needs a look before I rely on it. The androidx.viewbinding artifact also has to be on the module's classpath. The other bindings across the voice party and chat modules need the same swap, and once nothing imports ViewFinder it can probably go. A test should inflate each layout and check that every field is non-null, including the nested itemGift binding. It should also check that a layout missing an id still fails in the missing-view path, naming that id.